The address-list test doesn't check what a user sees. It calls the list screen's start method with hand-built address arrays from a bare activity. It sizes the list by hand. It also exercises the contact address picker on its own. None of this proves that a real message's senders and recipients reach the list when someone opens it from a message. I want the test to start from mail delivered to a signed-in mailbox, open it, go through the header's details, and confirm that the list shows the addresses by kind in the right order, with no Bcc section when there is no Bcc.

Today the test starts the mail environment with MailTestEnv and no server. It builds a plain Activity and calls AddressListActivity.start directly with three Address arrays (from, to, cc) and a null Bcc. It then builds the next started activity itself. It measures and lays out the recycler view at a fixed height so every row binds, and walks the views with its own text helper. It checks that Bob comes before Carol and Carol before Dave, that a Cc heading appears, and that no Bcc heading appears. In the same method it builds an EmailAddressList around a ContactItem, clicks the second address, and checks the result.

The trouble is that the addresses never come from a message. If the message screen stopped passing its header's recipients along, or the header tap stopped leading to the list, this test would still pass. The picker half checks a different screen that has nothing to do with a message's addresses. Bundling it here muddies what the test is about.

I want the test to drive the app the way the other mail tests are moving to. It creates its own ExchangeServer, adds a mailbox for Tara, and delivers a mail from Bob. Before the app fetches that mail, I add Carol to its To list and Dave to its Cc list. I offer the server to the app centre through AppEnv.servers().apps.offerMail. MailSteps.openMail and openNewest then sign in and open the newest message as a MessageViewActivity. From there I tap R.id.simple_header and then R.id.action_more, the route a user takes. I pick up the AddressListActivity that opens with AppEnv.next. Putting the server in the test body rather than in @Before/@After matches the other rewritten tests. The try/finally must withdraw the offered mail and stop the server even when an assertion fails, or the next test inherits them.

The per-file text helper and the manual measure/layout go away in favour of the shared MailSteps.text and MailSteps.laidOut, so every mail test reads views the same way. The picker part doesn't belong in a message-address test. Where it should be covered through a real contact flow still needs a look, but I won't keep it here.

There are edge cases in the assertions. Bob is the sender, so he should head the list. I assert that the shown text starts with his address or has it at the start of a line, so a header label above him doesn't break the check. The ordering checks rely on indexOf. A missing address gives -1 and could pass a "less than" check by accident, so the first assertion guarding Bob's presence matters, and Carol and Dave both follow him. Tara is also a To recipient here, since the mail was delivered to her. I don't assert her position, so the test doesn't depend on how the server orders To entries. No Bcc is set, so "Bcc" must not appear anywhere in the text.

The test should pin down four things. The list is reached from a real message's header. The sender, To and Cc addresses all appear in that order. A Cc section is present. A Bcc section is absent when the message has none.